The per-file fields on download jobs and stream choices have misleading names. What is called the file name actually holds the container (mp4, webm, m4a and so on), and what is called the file size holds the quality tag. On the stream model, the MIME type field holds a display label, and the availability flag actually records whether the stream is stereo 3D. Anyone reading the listener, the matching logic or the target-file naming gets the wrong idea of what is compared and stored. The names should say what the values really are, with no change in behaviour.

Right now the desk download listener builds a VideoUpdate for each job. For a muxed pair it builds one for each half. It copies getFileName() and getFileSize() from the YTFileDownloadable into setFileName and setFileSize. VideoUpdate's own doc comment already admits that fileName is the container and fileSize is the quality tag. So the names are simply wrong, and the comment here is wrong too. It says the real size is carried as the fileSize text, when that text is a quality tag such as a resolution. I want to rename the accessors to container and quality across VideoUpdate and YTFileDownloadable. On YTFileDownloadable I also want mimeType to become label and available to become stereo3d, since that is what they hold.

I could keep the old accessors and only fix the comments. I don't, because the misleading names spread into real logic. ProgressUpdate.getTargetFile builds the path as title, "_", then the quality, an optional "_hq", then "." and the container. ResultDispatchRunnable matches jobs by comparing these values ignoring case. QualityListFragment shows the label and the quality tag. Code that calls getFileSize() and means a quality tag invites bugs. Every caller has to move together: this listener, ProgressUpdate, ResultDispatchRunnable, QualityListFragment, and probably whatever fills these fields from the link generator. That last part still needs a look.

The Parcel read and write order must stay exactly as it is. In VideoUpdate that is extension, then container where fileName was, then quality where fileSize was. In YTFileDownloadable it is the flag, label, quality, fileUrl, container, extension. That keeps parcels compatible. The progress placeholder of 0 of 3 bytes stays unchanged, and I'll fix its comment. A test should round-trip both classes through a Parcel. It should check that getTargetFile still yields the same name, and that single and muxed job matching still selects the same stream.